After a shape's modifiers change, its connector points are recomputed, but the stored entry still holds the old modifiers. Any later rebuild of that shape's connector points, for example on resize, goes back to the stale values and produces wrong connector positions. The stored modifiers should always match the latest update.

Today `updateShapeModifiers` looks up the `ShapeConnectorData` for `shapeId`. It calls `PathGenerator.getPathInfo` with the stored preset type, the stored width and height, and the new `modifiersList`. It then writes back a copy with only `shapeConnectorPoints` replaced. The points are right for that moment, but the `modifiersList` field keeps the old values. Other code that rebuilds from the stored data, probably a size update, would therefore compute points from outdated modifiers. That undoes the modifier change the next time the shape is touched.

The fix is to set `modifiersList` in the same `copy` call, so points and modifiers stay in sync in one write. I'll also update the comment to say both are kept. When the id is missing, nothing happens, same as before. I store the list as passed in, not the `ArrayList` copy made for the generator; whether the caller can mutate it later needs a look. A test should update the modifiers, then trigger a rebuild at a new size, and check that the resulting points reflect the new modifiers.